The coroutine state classes in app.cache.dao, such as CollectContinuation2, extend the bare Continuation interface and override an oddly named x method. They cannot act as real kotlinx continuations. They should behave as proper suspend-function state holders so resumption works correctly.

Today CollectContinuation2 extends kotlin.coroutines.Continuation and overrides x(Object). Continuation is an interface, so "extends" on it is wrong. No framework ever calls a method named x, so the resume path, which stores the result, sets the top bit of label and re-enters findEpisodeFile with this object, is never reached through the normal coroutine machinery. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and override its invokeSuspend. The body stays the same, since it already follows the usual pattern of stashing the result and flagging a resumed call.

I could have implemented Continuation directly and written resumeWith and getContext. ContinuationImpl already supplies both and the intercept logic, so subclassing it is simpler. The same rename applies to the sibling classes, including SaveContinuation, FlowContinuation and SyncContinuationA. The constructor probably also has to pass the completion up to super, and that still needs a look. A test should resume a suspended findEpisodeFile and check that it continues from the saved iterator and value fields.